The download manager screen lists each task, but there is no single control to act on all of them at once. Users cannot install every finished download, pause every running one, or resume paused ones in one step. Row icons also show only the app picture, not whether a task is paused or failed. Both should follow task state live.

Right now DownloadActivity sets up a title view, an error page, and a DownloadInfoMultiAdapter on the list view. Its refresh() reloads the adapter and chooses between the error page and the list. Nothing on the screen shows the combined state of the tasks, so I'm adding a grid component to the layout under R.id.download_grid. It offers one action button whose label follows the tasks: install all, pause all, or continue all. The activity keeps a reference to it, shows it in onCreate, and calls grid.refresh() alongside adapter.refreshData(). That way the existing refresh path keeps both in sync, and the grid does not need its own refresh trigger. The layout needs the new view added. The adapter's row icon becomes a DownloadIconView that is given the DownloadInfo, so it can overlay a paused or failed status label.

The test should start a finished download and check that the grid reads "install all". Clicking it and confirming the dialog should launch an ACTION_VIEW intent for that task's file. Two running tasks should switch the label to "pause all". After failing one and pausing all, the label should read "continue all", and the row icons should show paused for one task and failed for the other.